The about-me fragment calls setVisibility with raw integers (8 and 0), and a comment has to explain that 8 means hidden. This is hard to read and easy to get wrong. The visibility calls should name their intent directly, matching the rest of the app.

In MineAboutmeFragment, showOtherUserTitle hides cardFirst and cardSecond by passing 8 to setVisibility, and a Javadoc notes that 8 is View.GONE. When isSelf is true, the setup path shows orderLayout by passing 0. The behavior is correct, but the meaning depends on remembering Android's constant values. The comment exists only because the number says nothing on its own.

I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. I'll also drop the comment, since the code now says what it meant. The values are the same, so behavior does not change and no test is needed beyond the screen still hiding the cards for other users and showing the order layout for the user's own page. The same cleanup is happening in MyTrainDateObserver, where container.setVisibility(0) becomes View.VISIBLE. Other literal visibility calls in the project probably need the same check.